Presenters across the app drive the page state by calling bindUiStatus with bare integers: 6 for showing content, 3 for a load error, and in one place 4 for empty data. Nothing in those calls says what the number means. Someone reading FactorieWithdrawalPresenter has to know the mapping by heart, and a wrong digit would still compile and quietly show the wrong screen. These calls should name the state they select, using the status controller's own named values. The states each presenter shows on success, on failure and on a bad response code must not change.

In FactorieWithdrawalPresenter, three request flows set the screen state through mView.bindUiStatus with literal integers. The bank card list and the invoice company lookup both call bindUiStatus(6) as soon as OnSuccess runs. They then call bindUiStatus(3) when bean.code is not 1, and also from OnFail. The upload token request calls 6 only when the code is 1. It calls 3 if reading bean.data throws, and it also calls 3 in OnFail after hideProgress. These numbers are the state codes of the status controller in com.milario.uistatus. Several other presenters, such as HomePresenter and CreditPresenter, use the same magic values, and CreditPresenter carries Chinese comments to explain them.

My plan is to import UiStatusController and replace each literal with its named value: CONTENT where the code now passes 6, and LOAD_ERROR where it passes 3. WithdrawPresenter also passes 4 in its empty-data branch, which becomes EMPTY_DATA. I am choosing the controller's existing constants over a local constants class or an enum-typed parameter. A local class would copy the mapping and could drift from the controller. Changing the signature of bindUiStatus would reach into every view. The constants keep the int-based interface exactly as it is, so no view has to change. Before I rely on them, I still need to confirm that CONTENT, LOAD_ERROR and EMPTY_DATA are public static int fields and equal 6, 3 and 4.

I am keeping the control flow exactly as it is, odd parts included. In two flows, CONTENT is bound before the code check, so a non-1 code sets CONTENT and then LOAD_ERROR straight after. In the token flow, a non-1 code binds nothing at all. Fixing either belongs in a separate change, because this one should stay a pure rename with identical runtime behavior. The same edit has to happen in every presenter that uses these literals. The other presenters already handled include EvaluatePresenter, DiscountSuitPresenter, CartPresenter, TicketsPresenter and WithdrawPresenter. I should search the whole project for any remaining bindUiStatus calls with a numeric argument, so the convention is consistent everywhere.

Because the values are compile-time constants, the compiled behavior should not change. A useful test would mock the view and drive each subscriber path: success with code 1, success with another code, a thrown exception, and OnFail. It should then verify the exact sequence of bindUiStatus arguments against the constants. A small assertion that CONTENT equals 6, LOAD_ERROR equals 3 and EMPTY_DATA equals 4 would also catch any later renumbering that would silently break views still reading raw ints.